Some handler code uses one-letter parameter and local names that say nothing about what they hold. In the channel handler, the incoming call payload is `o` and the error callback in `sendError` is `c`. Related dispatcher classes have the same pattern. A reader has to trace casts to learn what each one is, and a comment in `sendError` refers to the opaque `c.reply`. I want these given descriptive names so the message-handling paths read clearly and are easier to review. The handlers must behave exactly as before: same replies, same casts, same exceptions.

Today `onMethodCall(Object o, MessageReply reply)` switches on a case number. Most branches cast the target to the API they serve and then run `list = (ArrayList<?>) o` before pulling typed arguments by index. The name `o` tells a reader nothing. It is the decoded message, which is always expected to be a list of arguments. In `sendError`, the target is cast to `ErrorCallback` and kept in `c`. That method replies with null when `code` is null. Otherwise it builds a `PigeonApi.ErrorInfo`, throws `IllegalStateException` before replying when `description` is null, and replies with the error when both are set. Its comment explains this ordering in terms of `c.reply`.

The need is readability only. I plan to rename `o` to `message` and `c` to `callback`, and to update the comment in `sendError` so it says `callback.reply`. I am not touching anything else. Every cast, every `list.get(i)` index, the placement of argument reads outside the `try` blocks, and the throw-before-reply in `sendError` all stay exactly as they are. Changing any of that would turn a rename into a behaviour change, and it would deserve its own discussion.

The code suggests other ways to do this. One is hoisting the repeated `(ArrayList<?>) message` cast above the switch so every case shares one list. I am not doing that. Some cases, such as case 17 and the asynchronous case that builds a `ResultReply`, have their own flow, and I have not checked whether every case expects a list payload. Moving the cast could change when or whether a `ClassCastException` is thrown. A rename in each branch keeps every path identical.

I need to check for name collisions. Inside `onMethodCall` there is already a local `ResultReply callback`. That is a different method from `sendError`, so using `callback` in `sendError` does not clash. For `message`, Java rejects a local that redeclares a parameter name. I will search `onMethodCall` for any existing local called `message` before renaming. Locals like `sizeMessage` are fine. Java does not tie parameter names to the interface method, so the override still matches.

The same cleanup applies in the related Kotlin dispatcher. There, `apply(o)`, `onMessage(o, reply)` and `onResult(o)` become `value`, `message` and `result`. Their bodies keep the same unchecked casts, the same thread-pool dispatch through `DispatchRunnable`, and the same `when (kind)` branches. Kotlin may warn when an override's parameter name differs from the supertype's, so I should probably check the supertypes' declared names and keep them consistent where possible. Other handler files with the same pattern probably need the same treatment, and each needs the same collision check.

For testing, nothing new should be observable, so the existing handler tests are the guard and should pass unchanged. If coverage is thin, I would pin down three things in `sendError`. A null code yields a null reply. A code with a description yields an `ErrorInfo` carrying both. A code without a description throws `IllegalStateException` and never calls `reply`. For `onMethodCall`, a couple of representative cases should check that arguments are still read from the same positions and that the reply list has the same shape as before.